The ad adapters report results through callbacks whose method names differ from one network adapter to another, for example onLoaded and onLoadFailed in one, onAdvertLoaded and onAdvertLoadFailed in another. The wanted outcome is one uniform naming across every adapter, for load success, load failure, show errors and events. Integrators could then handle all networks the same way.

Right now the Toutiao reward listener reports load results through reloadVideoCallback with onLoaded(advertCode) on success and onLoadFailed(6, code, message, advertCode) in onError. The mintegral listeners call onAdvertLoaded and onAdvertLoadFailed for the same outcomes. The callback interfaces are being unified so every adapter uses onSuccess for a loaded ad, onError for any failure and onEvent for lifecycle events. This listener therefore has to switch to onSuccess and onError. The arguments stay as they are, the 6 status plus the SDK code, message and advert code, so only the method names change.

Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming them at every call site. That includes the Toutiao full-screen listener and the adapter's own early-return paths. Ordering matters: onRewardVideoAdLoad must still fire the callback before the ad is stored, so that videoAdvertIsLoaded checked inside it still sees the previous ad. A test should check that a load error reaches onError with status 6, and that a successful load calls onSuccess before the ad is stored. Other adapters and the interface definitions still need a look.